The auth-method bytes that a CP profile keeps in TLV 71 are encoded and decoded in two places: the small encoder and parser in the auth-factor mapping code, and o.PersonalizationUpdate, which encodes the same layout. The profile generator and the profile parser use the local copies. If the two drift, profiles get written or read inconsistently. There should be a single place that owns the TLV 71 format, and both the generator and the parser should use it.

Today VerificationFactorsEncoder builds three bytes. Byte 0 gets 1 for Passcode plus 2 for Biometric. Byte 1 is set only with Biometric, and it carries one bit per IIDAdvanceModalityType ordinal for each type whose modality key prefixes an entry in extraAuthMethods. Byte 2 stays 0. AuthMethodParser reverses this. It treats a null value as three zero bytes, maps bit 1 to Passcode, and maps bit 2 to Biometric with modality names taken from byte 1. When no method is found it falls back to "No Authentication". VerificationFactorsEncoder's doc says this is the layout o.PersonalizationUpdate already encodes. Keeping a second copy is the problem, so I'm deleting both objects rather than making one delegate to the other. A thin wrapper would just keep a redundant name alive.

GenerateCpUserProfileUseCase will call o.PersonalizationUpdate.encode for TLV 71, and CpUserProfileParser will call o.PersonalizationUpdate.decode for tag 0x07. I still need to check that the decode side behaves exactly like the parser it replaces. That means treating null as empty, falling back to "No Authentication", and returning modality names rather than keys. I also need to see how it handles a value shorter than two bytes, which the old parser would index past. After the removal, the IIDAdvanceModalityType and toModalityKey imports here may go unused. A test should round-trip Passcode-only, Biometric with several modalities, and both together through encode and decode. It should also pin down that a null value decodes to "No Authentication" and that byte 2 stays 0.